In the default branch of BoxDaoCallable, the cursor is held in a one-letter variable `c`, which reads poorly next to the surrounding code. Give it a descriptive name so the query-reading path is easier to follow, without changing what the callable returns.

In the default branch, the code casts `target` to BoxDaoImpl and `argument` to RoomSQLiteQuery. It runs the query through DBUtilQuery.query and keeps the result in a local named `c`. It returns false when the cursor has no first row, and otherwise returns whether the first column's int is nonzero. A finally block closes the cursor. The logic is fine. The only problem is the terse name, which the comment above the return has to make up for. The same short name is probably used in other query readers, such as the box-list reader that works with column indexes, so I want the same name across all of them.

This is a pure rename. I change the `c` local to `cursor` at its declaration, at moveToFirst and getInt(0), and at close in the finally block. The return expression, the comment and the try/finally shape stay exactly as they are. There is no behaviour to test beyond checking that it still compiles. An existing check should still see false for an empty result and true for a nonzero first column.